The start-up and shell tests tag their comments with numbers from an outside job list ("Job 1", "Job 4, error path", "JOBS.md 1, 3-9"), and the class comment sends readers to "job 2" in another test class. Someone reading a test without that list open learns nothing from the number. If the list is renumbered or dropped, the numbers quietly become wrong. Each comment should say what its test checks in plain words and point to other tests by what they cover, not by number. This should hold across the project's test suites.

Right now each test in StartUpJobsTest opens with a comment that begins with a job number and then describes the behaviour: the SolveFenApp start-up steps, the location dialog grant and deny paths, the tutorial's "Start search", the EULA agree and disagree paths, the network banner, the paid-to-unpaid downgrade, and the radar frames with the countries banner. The class KDoc says it covers "JOBS.md 1, 3-9" and that job 2 is in HiltEntryPointsTest. The test names and the text after each number already say what is checked. The numbers only mean something to someone holding the external list.

That is the whole problem. The numbers tie the comments to a document that lives outside the code, and they go stale as soon as that document changes. A reader has to look up the list just to learn what the rest of the sentence already says. They also create a false link between suites. "Job 4" here and "Job 4" in the Program 2 map tests are unrelated, and a reader could easily mix them up.

The smallest fix is to drop the numeric prefix and keep the existing description, capitalising the first word. For the error-path comments, "Job 4, error path:" and "Job 6, error path:" become "Error path:". That works because each error-path test sits directly under its happy-path sibling, which gives the context. The one spot that needs more than a deletion is the class KDoc. There, "job 2 is in HiltEntryPointsTest" has to become a description of what lives there: SplashActivity's Play services check, which runs on a host without Play services. I considered keeping the numbers and adding a short legend in each file. That would still leave two sources to keep in step, so removing the numbers is better.

Other suites follow the same pattern and need the same treatment. HiltEntryPointsTest's KDoc and its missing-Play-services test both mention job 2. SettingsJobsTest refers to jobs 15 to 17 and "JOBS.md, Program 2". MapActivityJobsTest has several multi-job comments, such as "Jobs 1 and 2" and "Job 3 … Job 4 there", which need light rewording so the second sentence still reads naturally ("There, a route picked…"). MapToolsJobsTest refers to "JOBS.md 24-38" and individual job numbers. The HiltEntryPointsTest KDoc must match the new StartUpJobsTest wording, so the two cross-references agree about where the Play services check lives. Other files probably carry similar tags and still need checking for any leftover "Job" or "JOBS.md" mentions.

There are a few edge cases. Some comments run onto a second line, so I keep the wrapped continuation intact and only change the first line. Class names such as StartUpJobsTest keep the word "Jobs". That is a naming choice rather than a reference to the list, so I leave it and avoid renaming test classes as part of a comment cleanup. Test method names stay exactly as they are, so nothing that selects tests by name is affected.

Only comments change, so behaviour does not change. The check is that every suite still compiles and passes unchanged under Robolectric. A search of the test sources for "Job " followed by a digit, and for "JOBS.md", should come back empty, except for class names. The remaining comments should still describe each test accurately.